On the home screen's room list, if loading the next page fails (for example, the server is briefly unreachable), scrolling to the end again doesn't seem to request that page again. The user ends up stuck with a partial list. A failed "load more" should leave the list ready to retry, so the next scroll to the end fetches the missing page and paging carries on as normal.

The home list is an XRecyclerView. Today the paging test, loadMoreAddsTheNextPageAndTheLastPageSaysThereIsNoMore, only covers the happy path: it adds rooms 5 through 22, waits for 20 items plus 2 extra rows, scrolls to the end for the next page, then scrolls again for the "no more" state. Nothing checks what happens when a page request fails. My guess is that the load-more callback doesn't reset the view's loading flag, or doesn't keep the page cursor, when the request errors out. The list would then either stay locked in loading or skip the page. The fix itself is elsewhere, probably in the home jobs code, and still needs a look there.

In the test I want to scroll to the end while the server is down. XRecyclerView exposes no public getter for its loading state, so I'll read its private mLoading field through ReflectionHelpers and wait until it is false. After that, the normal scroll has to bring the total to 22 plus 2. I'll pull the room-adding loop out into a static addRooms helper so it can run again after the outage. The intent is to check that the same page is fetched again rather than skipped, but whether a second call really changes the server state depends on how the shared state handles duplicate room ids, and I still need to check that.